The variable-serialization method `d` on CasinoGameSubscription and the adapters' `b` methods take their writer as `Vd.c_2`, a type whose name says nothing. They should take Apollo's JsonWriter instead, so the signatures are readable and consistent across the project.

Today `d` in CasinoGameSubscription receives its writer as `Vd.c_2`, imported at the top of the file. Adapter `b` methods in other files, such as LiveEventAdapter and StartupFieldAdapter, take the same opaque type. The body of `d` writes only the variables that are present. A gameSlugs that is present but null is still written out, so the server gets gameSlugs set to null rather than no argument, and isTsb falls back to its default when the adapters ask for defaults. None of that behaviour should move. All I am changing is the parameter type, to com.apollographql.apollo3.api.json.JsonWriter, with the matching import in place of `Vd.c_2`.

This has to go across every adapter at once. Otherwise overrides and callers disagree: `d` probably hands its writer to adapters like `Rd.b_2.a.b`, and those need to accept JsonWriter too. Other files I haven't opened may still use `Vd.c_2`, so I need to search for it. A test should serialize variables with gameSlugs absent, present-null and present-list, and confirm the JSON is the same as before.